The normal order details screen misbehaves in a few ways. If the order data loads more than once, several countdowns run at the same time. A countdown keeps ticking after the screen is closed. Tapping back also triggers the "more content" toggle. The invoice lookup can crash when the order data has not arrived yet. The screen should show one countdown, stop it on exit, and handle these cases cleanly.

When order data arrives, the activity creates a new CountDownTimer whenever getExpireSeconds() is positive and stores it in the public countDownTimer field. Nothing cancels the timer that was there before. A second load therefore leaves the old timer still running, and both keep updating tv_order_sign. The activity also has no onDestroy, so a timer that is still running keeps a reference to the destroyed activity's views. I'll cancel and null any existing timer before the expire check. That covers a reload that now has no positive expiry, so a stale countdown can't linger. The same cancel-and-null goes into an onDestroy override, called before super.

In onClick, the iv_back case calls finish() and has no break, so it falls through into tv_more_order and toggles the more/less text on a closing screen. Adding the break fixes that. getInvoiceINfo reads dataBean.newUserId without checking it. If it runs before the details have loaded, it throws a null pointer exception, so I'll return early when dataBean is null. Tests should check that two loads leave only one active timer, that destroying the activity stops the ticks, that back does not toggle the text, and that invoice lookup with no dataBean does nothing.